Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a TextView's text, advancing the main looper, polling a condition until it holds, and reading private fields. The copies have drifted. One class calls its poller waitFor, another until, and one class's until advances the looper clock while the shared one may not. I want these helpers defined once and used the same way in every test class, so the suite reads consistently and a change to waiting behaviour takes effect everywhere.

Today VideoPagesTest defines private static text(Activity, int), text(View), idle(long) and until(Callable<Boolean>), and reaches into the Backend test class through Backend.field(...) for private fields. Its until loops up to 300 times. Each pass calls idle(20), which drives shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. If the condition still fails after that, it throws "timed out". Its comment says it is "Like Backend.until, but lets the looper's clock run so that the lists lay out their rows." QuestionsTest and DirectoriesTest poll with a waitFor of their own. LiveTest writes Backend.login and Backend.field in full. So each class carries its own copy of the same few helpers.

The trouble is that there are two meanings of "wait until". One lets the looper clock run and the other, per that comment, probably does not. A RecyclerView only binds rows once the looper advances, so the version that does not idle is a trap for anyone who picks it up. The helpers belong in one place, and Backend is where the tests already go for field, login and until.

I'll have each test class statically import Backend.* and call field, login, until, idle and text unqualified. I'll drop the local copies and the imports they needed: Looper, Duration and Callable here, and TextView and Callable elsewhere. I could keep a thin local until in VideoPagesTest that delegates to Backend, but that keeps the split alive. I could also keep both names, waitFor and until, but the point is to have one. So Backend's until has to take on the looper idling that VideoPagesTest's copy does. I need to check that the existing callers of Backend.until still behave once the clock moves during the wait. Backend also has to offer idle(long), text(Activity, int) and text(View, int). The view-and-id form is already called in QuestionsTest and DirectoriesTest, so it probably exists. I won't add a single-argument text(View). The two places in VideoPagesTest that passed a bare view, the player's time view and the title view, will read getText().toString() inline, the time view after a cast to TextView. rowText will switch to text(row(rv, position), id).

The edge case I care most about is timing in the detail-page tests. The pre-roll ad counts down, and the test uses idle(5200) to let it finish before checking that mUrl is v1.mp4, the time view is GONE and mCurrentState is 2. If the shared until advances the clock, any until placed before that countdown could push the player further along than the test expects. The skip test waits with until for mUriList to shrink to size 1 and then reads the watch count, so it depends on the looper running during the wait. Static imports could also clash: a test-local helper with the same signature as one in Backend would shadow it. That is the reason to delete the local copies, not leave them beside the import.

Beyond this class, QuestionsTest and DirectoriesTest rename waitFor to until. LiveTest replaces the qualified Backend.login and Backend.field calls. Other test classes probably need the same sweep. Any that still declare a private text, idle or until should have it removed so the shared one applies.

No new test is needed, because the existing suite is the check. The same assertions should still hold with shared helpers. In the detail test that means the pre-roll URL order, the "广告 5 秒 | 跳过" label, the state after idle(5200), and rows appearing in the comment lists. The skip path should still end with one URI. In QuestionsTest the paging counts of 8 and 9 should still be reached through the shared until. If any of these start timing out or firing early, the problem is in how the shared until drives the looper.